AudioService only learns about a playlist when it comes from a fresh on-disk load. A playlist that arrives by the other successful path is broadcast to listeners, but AudioService never receives it. AudioService should be told about every successfully loaded playlist, at the moment the playlist-loaded broadcast goes out.

Right now AudioService.onPlaylistLoaded is called in the load routine, but only inside the branch where the loader's file is within maxAgeMillis (or the limit is not positive). That branch creates the playlist and sets FRESH. Stale files skip the call. The intent handler later broadcasts BROADCAST_PLAYLIST_LOADED whenever playlist is non-null. So playlist-loaded listeners and AudioService can probably end up seeing different playlists, for example when the playlist comes from a completed download instead of the freshness check.

I'll move the call into the handler, just before the BROADCAST_PLAYLIST_LOADED intent is built, inside the existing non-null check. Then AudioService is notified exactly once per success, in step with the broadcast and never for the error branch. I'll keep the redundant nested null check as it is. The sibling PlaylistManager classes need the same move.

A test should check two things. A non-null playlist must reach AudioService once, before the broadcast. An error must send nothing.